The stats tracker no longer fits the storage and buffer APIs that the rest of the module now uses. Its overrides of the segment-store hooks keep a narrower visibility than the base class and sibling stores, and it still calls old names for buffer access, field-set encoding and decoding, time alignment, segment lookup and logging. The per-device length prefix it writes when persisting a single device must also match the full four-byte slot that the segment writer uses. I want the tracker to build again and to read and write stats records that match the segment format.

StatsTracker extends SegmentStore and overrides getScales, isDiskBacked and createCache as protected. EventStore, EventsDatabase and LiveEventStore now declare getScales and createCache public, so the base class probably widened them too. A protected override of a public method does not compile. I make all three public and leave them final. Nothing else about them changes: isDiskBacked still returns AirControlServer.enableSchedule, and createCache still builds a DbSegment under the "lib/db/ac_stats_" prefix.

Most of the remaining work is following renames made elsewhere. StatsSegment now calls its serializer onResult rather than writeFields, so the single-device save path calls devStats.onResult(output, true). On ByteBuffer2 the backing array is read through data, not buffer. The FieldStatsSet index pass is now decode, and I keep using its return value as the next input position. ScaleInfo aligns through align instead of alignTime. SegmentList finds a segment by range through indexOfSegment instead of findSegment. Where the tracker used logDebug for its two warnings, I switch to log, which is what StatsSegment already calls. These two messages probably stop being debug-gated as a result, and that suits them, since both report states that should not happen.

The one place where behaviour may really shift is the length prefix in the single-device save path. The code reserves a slot with writeWord, records offset2, serializes the device, and then writes the length at offset2 - 4 with writeShortAt. The comment there says the slot sits four bytes before the data, "as in StatsSegment.writeFields". StatsSegment now reserves with writeZeroInt and fills with writeIntAt, so I do the same here. Writing a short into a four-byte slot probably fills only part of it, and it cannot hold lengths past the short range. If the reader takes the prefix as an int, that would give it a wrong length. Matching the segment writer exactly is the point. I keep the offset arithmetic unchanged, so the fill still lands at offset2 - 4.

In the device-load path, the segment-list field formerly read as firstSegment is now coarser, and it is passed to seg.loadDevice together with the null guard. The guard stays: seg must be non-null and the coarser list must be non-null. I want to check that loadDevice's parameter type matches what coarser holds. The old name suggests a segment while the new one suggests the next-coarser list, and I do not want to assume that without looking.

The query path keeps its shape. p1 is the aligned start and p2 is the aligned end plus one segmentLength. A reversed range still collapses to a single segment starting at p1. The gap scan still begins one segment before the aligned x. Only the alignment call name changes, so the range bounds should be identical as long as align keeps the behaviour alignTime had, which is worth confirming. The other callers named in the neighbouring changes already use the new names, including StatsDbSync with caches and StatsSegment with getFieldSets and onResult, so the remaining hazard is other files still holding old ones.

For tests, I want a round trip: save a segment with one device through the single-device path, read it back through the segment reader, and confirm the decoded FieldStatsSet sits at the expected position with the expected length. One case should use a serialized size large enough to overflow a short, so that it would show a truncated prefix. A second check should feed a range with x greater than y and assert that the result is exactly one segment starting at the aligned x.